Calls to `getAdapter(IItemIssueChecker.class)` and `getAdapter(IAllocatableOptionSource.class)` across the measurement classes and tag value calculators still cast their results explicitly. This happens even though the adapter lookup already returns the requested type. The casts are noise and probably trigger unnecessary-cast warnings. They should be dropped without changing any behaviour.

In `L13IntervalMeasurement`, the clock-line allocation logic fetches an `IItemIssueChecker` from `intervalRange.getSelection()` in three places. It clears the issue with `setIssue(null)` when a line is allocated or reused. It sets a `RangeChangedIssue` when no used line matches and none is free. Each fetch wraps `getAdapter(IItemIssueChecker.class)` in an `(IItemIssueChecker)` cast. Since the target is already assigned to an `IItemIssueChecker` variable, the cast only makes sense if `getAdapter` returns `Object`. Removing it compiles only if `getAdapter` is declared generically, returning `T` for a `Class<T>` argument. I'll check that declaration before relying on it.

The width measurement and several tag calculators carry the same casts, so I'll remove them everywhere in one sweep. A half-cleaned codebase would keep the warnings. I'm leaving the `(IDynamicItem)` casts on `getItem` and the `(Double)` cast on `inputClock.getValue()` alone, because those are not adapter lookups. A null adapter still leads to the same `NullPointerException` on `setIssue`. Existing tests of the allocation paths should pass unchanged, and a clean compile without cast warnings is the real check.